The test for a city search whose reply is not JSON does not really check that such a search ends. It types one query against an HTML page, sleeps, switches back to the JSON search address, types a second query and waits for results. That can pass even if the first request keeps being retried forever in the background. I want the test to fail plainly whenever a non-JSON reply leaves the request repeating instead of giving up.

Right now aSearchWhoseReplyIsNotJsonEndsAndTheNextSearchRuns points natcity_autocomplete_url at the maps page, sets "شیراز" on the AutoCompleteTextView, and sleeps for 1000 ms. It then restores the search URL, sets "تبریز", and waits until the adapter shows "تبریز، آذربایجان شرقی، ایران". Nothing in it looks at whether the first request ever finished. The fixed sleep is a timing guess, and getting the second result proves only that a later search worked, not that the bad one stopped. A loop that retries the HTML reply would probably go unnoticed.

I'll narrow the test to the one claim in its name and rename it aSearchWhoseReplyIsNotJsonEnds. It takes the Filter from the field's adapter through Filterable and runs filter("شیراز") on its own thread, meant to stand in for the filter's worker. It then joins with a 10000 ms bound and uses assertFalse on isAlive(), with a message saying the request is still being repeated. The thread is a daemon so that a stuck request cannot keep the test JVM alive. I still need to confirm that calling the adapter's filter on a plain thread really does the request there and blocks until it ends. If it only queues the work and returns, the thread ends at once and the test proves nothing. The second search, the URL switch and the field variable all go. The imports need Filter, Filterable and assertFalse.